The reconfiguration tool's state file stores the source and destination network elements as four separate flat elements, one each for the TID and shelf ID of the from and to NEs. That layout does not match the rest of the file's model, and it is awkward for anything that reads the file. We want each network element stored as one element for the source and one for the destination, with its TID and shelf ID as attributes. Existing callers must see no change: the getters still return "NULL" when a value has never been set.

Today the TID and shelf accessors for the two NEs go through getValue and setValue with four separate element names: FromNeTid, FromNeShelfID, ToNeTid and ToNeShelfID. Each value becomes the text of its own element under the root, and the getters pass "NULL" as the default. The class comment already says a named attribute is stored as an attribute of an element, and the class has getAttribute and setAttribute for that. So the NE data is grouped badly: two attributes of one NE end up as two unrelated elements.

I'll replace the four constants with FROM_NE ("FromNE"), TO_NE ("ToNE"), TID ("TID") and SHELF_ID ("ShelfID"). The setters will call setAttribute(FROM_NE or TO_NE, TID or SHELF_ID, value). I'll reuse that existing method rather than writing XML code inside each accessor. The getters need care. The public getAttribute returns "" when the element is missing. It also returns "" when the attribute is absent, because element.getAttribute gives an empty string in that case. The old getters returned "NULL" for an unset value, and callers probably depend on that. So I'll add a small private helper, getNeAttribute, that maps an empty result to "NULL". I won't change getAttribute itself, because it is public and other callers may expect "". The helper is not synchronized on its own, but it is only called from the synchronized getters, and getAttribute is synchronized anyway.

Edge cases: an empty-string value set on purpose now reads back as "NULL", not "". That is a small change from the text-based storage, probably harmless, but worth noting. State files written in the old flat layout will no longer be read. The FromNeTid-style elements will be ignored and the getters will return "NULL". I need to check whether any saved files must survive an upgrade, and whether anything else reads the file directly by the old element names. The class comment should describe the new FromNE and ToNE elements.

Tests should cover these points. Setting the TID and shelf of both NEs gives one FromNE element and one ToNE element carrying TID and ShelfID attributes. Each getter returns the value that was set. Each getter returns "NULL" on a fresh file, and also when only the other attribute of the same NE has been set. Setting the from NE must not affect the to NE.